ProgressOverviewUiState can legitimately have no week label, next-focus text or English next-focus text, but its equality and hashing assume all three are always present. Comparing or hashing a state where any of them is null throws a NullPointerException. Equality checks and hash-based collections that touch such states then fail. The state's equality and hash should treat these three fields as optional, the same way the other optional fields are already treated. Two states with the same null values should compare equal and hash identically.

Right now equals calls weekLabel.equals, nextFocus.equals and nextFocusEnglish.equals directly on the receiver's fields. hashCode does the same with weekLabel.hashCode, nextFocus.hashCode and nextFocusEnglish.hashCode. Any instance with a null in one of these fields therefore throws as soon as it is compared or hashed. The neighbouring optional fields weekNumber and fluencyDeltaPct already go through Intrinsics.areEqual in equals and a null-to-0 guard in hashCode. The hashCode comment also says nulls count as 0. So these three fields simply never got that null-tolerant treatment.

The fix is to bring the three fields in line with that pattern. equals will use Intrinsics.areEqual, which handles null on either side. hashCode will contribute 0 for a null value, keeping the declaration order and the multiplier 31 so the equals/hashCode contract still holds. I could use Objects.equals and Objects.hashCode instead. But the class already relies on Intrinsics.areEqual and explicit ternaries, and mixing styles for the same kind of field would be odd. sparkline and phase are still dereferenced directly. I am not changing them here, because I have not established that they can be null, and that still needs a look where they are assigned.

The remaining edge cases are one side null and the other not, which must compare unequal, and both null, which must compare equal. Tests should build states that differ only in a null weekLabel, nextFocus or nextFocusEnglish. They should check that equals returns false instead of throwing, that two identical states with nulls are equal with equal hash codes, and that hashCode does not throw. Constructors or builders elsewhere probably need checking to confirm these fields really can be null.